The image-handling code is cluttered with leftover habits: fields are nulled just before being reassigned, and temporary variables hold a value only to be copied straight into a field. This makes it harder to read and review. Tidy it up without changing behaviour.

In PictureItem, the scaling branch declares a scaledImage local and fills it from ImageUtil.scaleImage. It then sets image to null and assigns scaledImage to image. setImage also nulls image before assigning _image inside its try. Neither null does anything. In the scaling path the next statement overwrites the field anyway. In setImage, if _image is null the field still ends up null before getWidth throws. Assigning the scaled result directly to image keeps the shrink-only condition (desiredSize < image.getWidth()) and the square desiredSize by desiredSize result unchanged. Dropping the null in setImage leaves what the field holds after every path the same.

The same pattern appears in DataSubmitter and ImageLoader. There, Object fields are nulled and re-cast to MenuItem each time, so I'll type them as MenuItem and drop the redundant allocations and casts alongside this. A test should confirm that oversized images still shrink, smaller ones keep their size, and setImage with a null image behaves as before.